The fixed single-row table shows the oldest stored row once two or more rows have been added, when it should show the most recent one. Edits made in that visible row should also land on the row actually displayed, not on whichever row sits at the table index.

Right now addRow inserts each new row at index 0 of data. getValueAt reads from data.size()-FIXED_NUM, and FIXED_NUM is set to 1, so it reads the last element. With one row stored that is the new row. With two or more it is the first row ever added. The fix is to append the row to the end so the last element is the newest. I prefer that to changing the read offset to 0, because getValueAt already expresses "the last FIXED_NUM rows" and other methods probably share that convention.

setValueAt has a matching problem. It writes to data.elementAt(row) directly, ignoring the offset that getValueAt applies. It needs the same row+(data.size()-FIXED_NUM) mapping, or an edit in the visible row would change a different array. A test should add several rows and check that getValueAt(0, c) returns the last one. It should then call setValueAt and confirm that both the displayed value and the newest stored array change.